The glyph outline builder fills a glyph's path with elements of the wrong kind. On-curve points and straight segments are stored as ConvertibleValue objects. Curve segments are stored as AbstractElement objects. Elsewhere in the code those names now stand for unrelated things, such as event arguments passed to value handlers and base types for records and clients. Anything reading the glyph set therefore cannot rely on what it gets back.

Each straight segment should be stored as a plain 2D point. Each curve should be stored as a cubic segment with two control points and an end point. The coordinates must stay exactly as computed today.

The outline code walks each contour's points using the xs and ys arrays. An on-curve point, or a run that ends without off-curve points, becomes a line-to built as new ConvertibleValue(x, y). A run of j off-curve points is turned into cubic segments, each built from six doubles through the AbstractElement constructor. For j == 1 the quadratic is raised to a cubic with the usual two-thirds weights. For j == 2 the two off-curve points give the controls through the (-prev + 4c)/3 form. For j == 3, and for longer runs in the general branch, the run is split at midpoints, and the 5/6 and 2/3 weights produce a chain of cubics ending at xs[next], ys[next].

The maths is fine. The problem is the types. ConvertibleValue is now the argument type of ValueHandler.handle, which the binding listeners and the settings handlers receive. AbstractElement shows up as an unrelated base or client type in several places, for example the subscription client and the arc record hierarchy, and the composite-source classes refer to it as the owner of blend modes. Code that reads the glyph set and tells lines from curves by class would be matching on types that mean something else. That breaks as soon as those classes move on. I don't know why the names ended up like this. What matters is that they no longer describe a point or a cubic segment.

My plan is to construct MutablePoint2 for every line-to and BoundingBox2 for every cubic. Every coordinate expression stays as it is, argument for argument. Only the class changes. I considered keeping the old classes and adding constructors to them, but that would tie geometry to an event-args type and to a record base class, which is the coupling I want to remove. I also considered switching to a java.awt.geom path. That would change what getGlyphSet() holds and touch every consumer, which is more than this needs.

Things I still need to check: what element type getGlyphSet() accepts, and whether MutablePoint2 and BoundingBox2 both fit it. The imports at the top of this file need updating. Every consumer of the glyph set that does instanceof checks or casts on ConvertibleValue or AbstractElement has to switch to the new types at the same time. Otherwise lines and curves would silently drop out of rendering or bounds calculation. BoundingBox2 is an odd name for a cubic segment, so I will confirm that its six-argument constructor really takes control point 1, control point 2 and end point in that order. Otherwise every curve would come out distorted.

Edge cases: the closing branch that draws a line to xs[next], ys[next] when there are no off-curve points must also produce a point, not a curve. The general branch's while loop, which runs while k <= end - 1, adds one intermediate cubic per step. Its element count must not change because of the switch.

A test should build small synthetic contours and check the exact class and coordinates of each element. Cases to cover: an all-on-curve square gives only point elements at the input coordinates. A single off-curve point gives one cubic whose controls equal the two-thirds interpolation. Two off-curve points give one cubic using the four-thirds form. Three off-curve points give three cubics joined at midpoints. A longer run gives the expected number of cubics, the last ending exactly at the next on-curve point.